The layout binding for the device replay screen implements an interface and calls a lookup helper with unclear names (`f5.a_2` and `f5.b_2.a`). Sibling bindings, such as the recommendations, support message and device recommendation screens, each use their own non-standard types. Code that takes "a view binding" cannot treat all of these uniformly, and readers cannot tell what the helpers promise. The replay binding should be a standard AndroidX view binding and resolve its children with the standard AndroidX lookup. Its behaviour must not change: every required child is still bound, and `bind` still fails when any one is missing.

`DeviceReplayBinding` currently declares that it implements `f5.a_2`. Inside `bind`, a labelled `missingId` block resolves each child in turn through `f5.b_2.a(rootView, id)`. There are eleven children: the device list layout, next button, progress bar, Lottie progress animation and its frame, replay button, replay frame, replay title, a `Space`, and the subtitle and title text views. After each lookup, a null result breaks out of the block, and the class comment says `bind` throws in that case. The names `f5.a_2` and `f5.b_2.a` are unclear. From how they are used, the first acts as the root-holding binding contract and the second as a child lookup by id that returns null on a miss. That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide.

The problem is consistency, not correctness. The recommendations and support message bindings use the same unclear pair, and `DeviceRecommendationBinding` uses yet another pair, `viewbinding.RootViewBinding` and `ViewLookup.findView`. Any caller that wants to hold or pass these bindings generically has to know which contract each screen implements. Moving all of them onto the AndroidX types gives one shared type, the `ViewBinding` interface, and a lookup whose contract is documented.

I am swapping the interface and the lookup call and nothing else. The labelled-break structure, the order of lookups, the casts and the null checks all stay as they are. The AndroidX lookup returns null for a missing id, so the existing `break missingId` path and the exception that follows it keep working unchanged. I could rewrite `bind` to use plain `findViewById` or to collect every missing id at once, but either would change which id the failure reports and how it behaves. The goal is to match the standard contract, not to redesign the binding. I will write the AndroidX names fully qualified in this file, so its import block does not need touching. `DeviceRecommendationBinding` uses imports instead, and either form compiles to the same thing.

Several edge cases need to keep holding. The `Space` field is named `space` but is looked up by `R.id.space1`. The comment warns that renaming only one side changes which view gets bound, so I will leave that pairing exactly as it is. The progress bar's id comes from `com.jalvibex.library.R`, not from the app's `R`. The new lookup takes an int id, so that cross-module id passes through unchanged. The root is a `ConstraintLayout`. `ViewBinding` requires a `getRoot()` returning a `View`, so I need to confirm the existing root accessor satisfies that signature. If it is named or typed differently, it has to be adjusted.

Outside this file, the AndroidX viewbinding artifact has to be on the module's classpath, which probably means checking the build configuration. Any call site typed against `f5.a_2`, or against the other old interfaces, needs a look, because once every binding has moved those types may no longer be implemented anywhere. Once all bindings are migrated, the old helper types can probably be deleted, but only after confirming nothing else refers to them.

A test should inflate the replay layout and call `bind`. It should check that the result is a `ViewBinding`, that every public field is non-null, and that `space` is the view with id `space1`. A second case should remove one required child, ideally the progress bar because its id comes from the library module, and assert that `bind` still throws and that the message names the missing id.